The more-apps screen's tap handler and its comments call the value a URL, but what arrives from the adapter is an app's bundle, which opens that app's store page. The names should match the real value, without changing the metric keys or what opens.

Right now MoreActivity.onItemSelected takes a String named url. It sends "MoreActivity:Click:" plus that value to sendMetrica, then passes the same value to IntentHelper.startGp. The class comment also says the tap opens the app's URL. The adapter's listener interface names the parameter id, while its onClick comment already calls the tag a bundle. So one value carries three names, and both url and id mislead anyone reading the metric key or the startGp call.

I'll rename the parameter to bundle in both the interface and this implementation, and reword the comments to say bundle and store page. Java doesn't tie parameter names across an interface, so this is purely for readability and nothing else has to move. Behaviour stays the same. A null tag still reaches sendMetrica as "MoreActivity:Click:null", and what startGp does with null still needs a look. A test should check that the metric key is the prefix followed by the exact bundle, and that startGp receives that same value.